A contact card shared with the card action in a one-to-one or group chat does not show up as a card. Today the chat screen hands every custom message to the red-envelope drawing, so a shared card looks like an envelope or like nothing useful. The live room already shows cards correctly, with the person's nickname and avatar, and a tap opens that person's profile. The chat screen should do the same. Red envelopes and other custom messages should look as they do now, and a custom message whose data cannot be read should not crash the chat.

The only code that draws a card today sits in LiveFragment's custom message drawing. For a card it inflates im_message_card, fills the name text and the avatar through GlideLoader, and on a tap calls a private startFriendProfile. That method builds a ContactItemBean from the card's userId and nickname and posts a StartBrotherEvent carrying FriendProfileFragment through the event bus with code 1118481. ChatFragment runs ChatLayoutHelper.customizeChatLayout and adds the card action through ImUtils.addCardAction, but it never teaches the message layout to draw what that action sends. So in the chat the card gets the envelope drawing.

I don't want ChatFragment to carry a second copy of the LiveFragment block. That block relies on the fragment's getContext and a private method, so a copy would drift from the original. I'll move it into ImUtils as a static drawCard(ICustomMessageViewGroup, ImCardBean), next to addCardAction, which already deals with card messages. It inflates with the application context, as the old code did, and loads the avatar with view.getContext(), so the helper no longer depends on a fragment. startFriendProfile moves into the click listener, which keeps @SingleClick. LiveFragment then calls ImUtils.drawCard after its own null check. Its leftover imports (LayoutInflater, ImageView, TextView, SingleClick, the event bus classes and so on) probably become unused and need a look.

ChatFragment also has to decide which messages are cards. I'll add ImUtils.cardOf(MessageInfo). It returns null unless the element is a TIMCustomElem. Otherwise it reads the element's bytes as a string, parses them with GsonUtils into ImCardBean, and returns the card only when its type equals MESSAGE_TYPE_CARD, compared ignoring case. The doc comment calls that type "shareCard". Envelopes and other custom payloads are JSON too and may parse into an ImCardBean with most fields empty, so the type check is what tells a card apart. A JsonSyntaxException from data that isn't JSON is caught and gives null. The message then falls through to the envelope drawing instead of breaking the list. A null result from Gson is also treated as "not a card".

In ChatFragment I'll keep the existing envelope drawing instead of changing ChatLayoutHelper.CustomMessageDraw. Putting card logic inside the envelope class would mix two unrelated message kinds, and the live room doesn't use it. So I'll create one CustomMessageDraw and set a listener on the message layout. It calls drawCard when cardOf finds a card and hands everything else to envelopeDraw.onDraw. I need to check that customizeChatLayout doesn't set its own draw listener afterwards or expect to be the only one, because this listener is set after that call and would replace any listener set there.

A few edge cases remain. The bytes become a string with the platform's default charset, which is probably fine for what the card action sends, but a Chinese nickname depends on it. A card without imgUrl leaves loading to GlideLoader. The tap needs a userId, or the profile screen opens empty. Moving the code should not change how cards look in the live room or where a tap there leads.

A test should open a chat that holds a card message of type shareCard and check that the nickname appears in the bubble. It should tap the card and check that an event with code 1118481 is sent, carrying a FriendProfileFragment for the card's userId. A red-envelope custom message in the same chat should still draw as before. A custom message with data that isn't JSON should not crash the chat.